Tests driving the app through the test driver can open a screen, but cannot send the app to the background the way pressing the phone's Home button does. Without that, behaviour tied to leaving the screen (pause and stop) cannot be tested end to end.

Right now `AppDriver.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the `Activity` from `.get()` in `screen` and throws away the controller. That controller is the only handle that moves the activity through later lifecycle states, so once `open` returns, the driver has no way to pause or stop the screen. I'll keep the controller in a private lateinit field typed `ActivityController<out Activity>`, since `type` is only known at runtime. `screen` stays the public handle as before.

With the controller stored, a `home()` method can call `pause().stop()`, which is what the system does when Home is pressed. It should not destroy the activity, because the screen only goes off view and the activity stays alive. I won't try to reach the same effect through `shadowOf(screen)`, because only the controller runs the real callbacks in order. If `home()` is called before `open`, the lateinit field throws, which is acceptable for a test helper. A test should pin down that after `home()` the screen's onPause and onStop behaviour has run and the activity is not finishing.